Some screens still read the channel list's views under other names: icProfile, btnExit, userPhone and phone. ChannelListBinding today only exposes posterView, playButton, statusView and timeView, so that calling code cannot compile against it. We want those names to work on the existing views, without changing the layout or how the binding is created.

Right now ChannelListBinding takes fourteen views plus the root in its private constructor. It stores each one in a single public final field: posterView, playButton, timeView, statusView and so on. Some callers expect the names icProfile, btnExit, userPhone and phone instead. They mean the poster image, the play button, the status text and the time text. I could rename the existing fields, but other code probably still uses posterView, playButton, statusView and timeView, so renaming would break it. Adding extra views or layout ids would change inflation for no reason. The simplest route is four more public final fields of the same types, set in the constructor to the same objects. The constructor signature stays as it is, so whatever calls it is unaffected.

The card binding gets the same treatment. Its image and selector fields, among others, point at the views it already holds. One thing to watch is that these are aliases, not separate views. Writing to btnExit's listener replaces playButton's, and setting phone's text overwrites timeView. A test should check that each alias is the very same instance as its source field after bind.